The data-binding classes for the course list screen, and several sibling bindings such as the feed filter, gym detail and refresh list screens, refer to the binding component and the observable types through short, unclear names. Examples are b.j.f_2, l_2, m_2, n_2, and a drawable helper reached through b.b.l.a.a_2. Nobody reading these classes can tell what they bind to, and tooling gives no help. These references should use the real androidx data-binding and AppCompat types, so the code reads plainly and the bindings can be checked and maintained. Runtime behaviour must stay exactly the same.

DetailBinding binds the course list layout to a CourseListPresenter. Right now its constructors take an f_2 as the binding component. Its local variables and change handlers are typed as n_2 for the courses list, l_2 for the four boolean states (isLoadingMore, filterLoaded, loadingState, isRefreshing) and m_2 for the filter. The selector backgrounds come from b.b.l.a.a_2.b. The logic around these types is easy to follow: six registration slots, dirty-mask checks such as 0xc2, 0xc4, 0xc8, 0xd0 and 0xe0, and a scroll listener that loads the next page near the end of the list. The types themselves are the part that cannot be read.

The cause is only naming. How each type is used gives away what it is. n_2 is generic over CourseItem2, and the code calls size() on it, so it is an ObservableList. l_2 holds a boolean state, so it is ObservableBoolean. m_2 holds the filter value, which is compared against strings, so it is ObservableField. f_2 is passed to ViewDataBinding.mapBindings as the component, so it is DataBindingComponent. a_2.b takes a context and a drawable resource id, which matches AppCompatResources. So the work is to import the androidx.databinding types and use them in every place the short names appear: constructors, locals inside executeBindings, the casts in onFieldChange, and the parameters of the six onChange handlers.

I am choosing a plain type substitution and leaving the structure of the class alone. One option is to regenerate the whole binding or tidy the method names, such as the m1() calls on the layout manager or the .b accessor on AppCompatResources. That would widen the change and put behaviour at risk. Those member names stay as they are for now. They probably match what the referenced classes expose today, and renaming them is separate work. For AppCompatResources I use the fully qualified name inline, the way the file already wrote the old helper, so I do not add an import that might collide with something.

There are edge cases. ObservableField stays a raw type, because m_2 was raw and giving it a generic argument could change the casts in the filter comparisons. ObservableList keeps its wildcard in onChangeViewModelCourses and its CourseItem2 argument in the local variables. The slot count of six and the mapBindings count of eight are left as they are, and so are the field ids in onFieldChange. Only the cast targets change, so each localFieldId still dispatches to the same handler.

The other binding classes have the same problem. FeedFilterBinding, GymDetailBinding and RefreshListBindingImpl use fully qualified b.j names and need the same substitution: constructor parameters, onFieldChange casts, handler signatures, and the listType locals in GymDetailBinding's click cases. The view models that declare these fields probably declare them with the short names too, and those declarations still need a look. CourseListPresenter.courses must actually be an ObservableList for the assignment to compile. The DetailLayoutBinding superclass constructor also needs to accept a DataBindingComponent.

A test should check that nothing changed in behaviour. It should bind a presenter, then toggle each observable and confirm the matching visibility or background updates. Flipping the filter between its values should swap the selected and unselected selector drawables. Scrolling to the last course while hasNextPage is true should trigger a single page load. Compiling the project is itself a main check here, because any short name I miss will fail to resolve.